When the ticket service cannot be reached, the ticket screen loses the prices and card it had cached and shows an empty page. A card entry whose stored content cannot be read should quietly hide the card block, not break the screen. The card wallet has a similar gap: when its query fails, it should still list every card cached on the device, including ones saved without any text. People in the garden often have poor signal, so offline use has to keep showing what the app already knew. Tests should pin these cases down.

In TicketServiceActivity, any difference between local and web version counts as "newer on the web". When the service is down, getWebVersion probably returns 0, so the code takes the refresh branch. It runs "delete from" on the table before it even fetches and parses the array. A failed or unparsable reply therefore leaves the table empty. The fix is to treat WebVersion 0 like an equal version, and to delete only after parsing succeeds. If parsing fails, the code closes the database and falls back to the 0x1233 message, which shows the cached rows. When reading the card JSON for a type "11" row, the catch block only prints the stack trace and then carries on to use the bean. Instead it should hide kajuan_LinearLayout and LQ_kajuan_LinearLayout and skip that entry. The cursor and database in the read path also need closing, because the test reopens the same file directly.

For this test class I want two scenarios. In the first, one activity launch with the server up fills MenPiaoFuWuTable. Then I stop the server and launch again. The ticket_info text must still read "成人票 10 元；灵峰探梅期间 15 元", and the card block must stay visible. Next I overwrite the showType '11' content with "卡券", which is not JSON, and launch again. The ticket text must survive, and kajuan_LinearLayout must be GONE. I write through SQLiteDatabase at DBManager.DB_PATH plus DB_NAME, so the imports are needed.

The second scenario covers the wallet. I claim c2 and confirm one card. Then I insert a user_card_info row that has only a card_id, stop the server, and expect two entries. That pins down that a failed query falls back to the cache, and that a row with null text columns is listed, not dropped. The wallet's query and adapter code still needs a look to make that hold. The sibling tests for MoreRecommendAdapter and the home page apply the same rule of keeping the cache and never returning a null row.